The live-cash-by-area test is flaky and noisy. It prints debug output, and it clicks the venue header only once before waiting. When the list is rebuilt collapsed after that click, the live games never appear and the test fails at random. It should pass reliably and also confirm that the venue's promotion text shows once the section is open.

Today the test walks through the RecyclerView's children and prints each one. It clicks whichever child's texts contain "Desert Star Casino", then idles until "1/2 No Limit Hold'em" appears, printing all the texts on every pass. That single click happens before the wait. If a second load arrives late and rebuilds the adapter, the section comes back collapsed, the earlier click is lost, and the wait times out.

I'll move the tap inside the idleUntil condition. On each pass I measure and lay out the list. If the game isn't shown yet, I click the first child, since the venue's header comes first in the list. The loop then keeps re-opening the section after any rebuild. The prints go, and a comment explains the retry. I'm keeping this fix in the test and not adding a hook in the fragment to wait for the loads.

One risk is that a tap which toggles might collapse a section that is already open. That can only happen when the game is not shown, so it self-corrects on the next pass. After the wait I also assert that "High hand every hour" shows, which pins down that the opened section includes its promotion text.